The scroll-sync debug logging in the synced scrolling views goes through LogUtils.k, which is out of step with the logging call the rest of the app is moving to. The "test_scroll" traces in the multi-recycler view should go through the standard info-level LogUtils.i call instead. These are the computeScroll, ACTION_UP/MOVE/DOWN and scroll-callback messages. Tags, message text and the scroll-sync behaviour must stay the same. Uniform logging matters so these traces keep working and appear alongside the other logs.

SyncMultiRecyclerView logs its scroll tracing with LogUtils.k under the tag "test_scroll". That covers computeScroll while the scroller runs, the ACTION_UP, ACTION_MOVE and ACTION_DOWN branches of onInterceptTouchEvent, and the scroll callback that prints curScrollY and lastScrollY. The related views and fragments use the same call for their own traces, and those are moving to LogUtils.i alongside other project-wide renames such as layoutId and currentSyncMsg. Unless that k entry point stays around, this file has to follow. I switch each call to LogUtils.i with the same tag and message strings. I don't add a wrapper or alias for k, because a plain one-to-one replacement keeps the logging uniform and leaves nothing extra to maintain.

Nothing else in the file changes. touchActive still gets set on MOVE and DOWN, and scrollBy and postInvalidate still run in computeScroll. The prev/current scroll timestamps still shift. The report still fires only when abs(curScrollY - lastScrollY) is greater than 10. The sibling views (SyncTogetherX5WebView, SyncSwipRecyclerView) and the sync action and fragments need the same substitution. I should still search for any remaining LogUtils.k callers elsewhere. There's no behaviour to pin down with a test. A compile check that no k calls remain, plus a manual scroll showing the "test_scroll" lines, should be enough.